The hover listener that is attached to a button on this frame calls handlers named for "employment". Those names no longer describe the button, which is the rank button. The listener and its Javadoc should point at handlers named for rank, so readers can tell which button's hover behaviour this class drives.

Right now PanelHoverListenerD extends MouseAdapter and forwards mouseEntered and mouseExited to the frame's employmentButtonMouseEntered and employmentButtonMouseExited. The class comment also says "employment button". The behaviour is fine. The problem is naming: the frame's hover handlers are being renamed to rankButtonMouseEntered and rankButtonMouseExited, so this listener has to call the new names or it will not compile. Its comment should match too. Sibling listeners are getting the same treatment, with opaque forwarding targets replaced by descriptive handler names.

I am keeping the listener as a thin forwarder rather than moving hover logic into it, because that keeps the frame as the single owner of the button state. The frame's renamed methods must exist and must stay reachable from this class; I still need to check their visibility. I should also search for any other callers of the old employment names. A simple test should fire enter and exit events and check that each one reaches the matching rank handler exactly once.